The editor activity and the cloud fragment hold their intents in one-letter or two-letter locals, `i` and `in`. When reading how the editor decides between new or edited local and cloud files, and which extras it pulls, these names make the code harder to follow. The same naming appears where the cloud fragment builds intents to open the editor or the home screen. The goal is clearer, consistent naming of these intent variables across both places, with no change in what any of the code does.

In TextEditorActivity's setup, the incoming intent is read into a local named `i`. Its action goes into `action`, and for ACTION_NEW_CLOUD_FILE and ACTION_EDIT_CLOUD_FILE the code reads CLOUD_TYPE, CLOUD_FILE_NAME, CLOUD_PARENT_PATH_ID or CLOUD_PATH_ID from it. In BaseCloudFragment, openFileToEdit and the zip-file branch that opens HomeActivity build their intents in a local named `in`. None of this is wrong. It is just terse, and `i` in particular reads like a loop index in a method that already does a fair amount of branching.

I am renaming these locals to `intent` in all three places. The other option would be to inline `getIntent()` at each use. That would repeat the call six or so times and blur the fact that one intent is being read. A single well-named local keeps the code structure exactly as it is. I need to check that `intent` does not shadow a field or another local in these scopes. Within the lines in question, the only clash would be with the `Intent` type name, and that is fine in Java because the two differ in case.

The behaviour must stay identical. The action strings, the extra keys, the values passed (including openFileToEdit sending its first argument as CLOUD_PATH_ID), and the path computation for new and edited cloud files all stay untouched. No new test is needed. Existing behaviour checks, such as opening a cloud file for editing and creating a new one, should still pass unchanged. Compiling the project is the main check that no leftover reference to `i` or `in` remains.